The banner adapter's Glide call uses one-letter method names (b, a) and imports unclear classes like load.n.j and load.p.d.y. This makes the image loading unreadable and unlike the rest of the Glide code. It should use Glide's named API, and the loading behaviour must stay the same.

Right now ImageTitleAdapter builds its Glide request with a chain of terse calls. The two calls on R.mipmap.vertical are b and then a. After them come a bare b(), then a(new y(8)), then a(j.c). The imports are com.bumptech.glide.load.n.j and load.p.d.y. From what the calls do, these are error, placeholder, centerCrop, a rounded-corner transform with radius 8, and the DATA disk cache strategy. I plan to write each call with its real name: error, placeholder, centerCrop, transform(new RoundedCorners(8)) and diskCacheStrategy(DiskCacheStrategy.DATA). The imports will point to load.engine.DiskCacheStrategy and load.resource.bitmap.RoundedCorners. The order of the calls stays the same.

I will make the same change in the other adapters that use this pattern, such as ItemHomeAdapter, CollectAdpater, YouLikeAdapter, HistoryAdpater, HomeMoreRecycleAdpater and DirectoryRecycleAdpater. Each keeps its own radius and its own centerCrop or lack of it, since only some of them had the bare b(). The mapping of a and b has to be checked carefully, because swapping error and placeholder would go unnoticed. A check should confirm that the banner still shows the placeholder, crops, has rounded corners and caches the source data.